The video screen misbehaves when the device rotates or the user leaves fullscreen. After a configuration change, the saved fullscreen and playback state is not reliably applied. Pressing back in fullscreen restores the navigation bar but leaves the player sized as if it were still fullscreen. Rebuilding the player can also leave the old one alive and jump to the wrong item. Playback should resume in the right window and position, and the layout should match the current orientation.

In onCreate, the restored values (mResumeWindow, mResumePosition, mExoPlayerFullscreen, isSaveVideo) are read from savedInstanceState before getDataIntent() runs. getDataIntent probably resets or depends on some of these fields, so intent parsing could overwrite restored state. I'll call getDataIntent first and restore the bundle after it, so the saved state wins. I also want isLandscape computed from the current Configuration up front, since the fullscreen and resize logic presumably depends on it. In onBackPressed, the fullscreen branch clears FLAG_FULLSCREEN, shows mVideoNavigation and clears the flag by hand. It never touches the player's resize mode. I'll route it through the existing closeVideoFullscreen() and then call setVideoResizeMode(), so leaving fullscreen goes through one path. I still need to check that closeVideoFullscreen does everything the inline code did.

In the rebuild path, when mExoPlayerView already has a player, only savePositionPlayer() is called before initExoPlayer(). The current window index is not captured, and the old player is never released, so it leaks and may keep playing. I'll record getCurrentWindowIndex() into mResumeWindow, save the position, then release the old player. A test should rotate during playback of a later playlist item and check that the same window and position resume with one active player. It should also check that back from fullscreen restores the navigation bar and the resize mode.